The email-set fragment binding, and its siblings for the email-confirm, email-verify, password-notice dialog and lock views, refer to unclear packages (`e2`, `ub`) for the view-binding interface and helper. They also look up views through `R.ViewId` rather than the standard generated ID class. These probably don't resolve against the real AndroidX library and the app's generated resources, so the classes likely fail to build or can't be used with normal view-binding code. These bindings should work against the standard AndroidX view-binding API and the normal resource IDs. Each binding must still check the same views in the same order.

Right now `CalFragmentEmailSetBinding` imports `ViewBinding` from `e2` and `ViewBindings` from `ub`. Its `bind` method walks nine required child lookups: `email_clear`, `email_error_text`, `email_input`, `email_next`, `email_selected`, `email_title`, `email_title_bar`, `inner_notice`, and `scroll_container`. Each one is read as `R.ViewId.*`. On the first null result it breaks out of the `missingId` block with `id` still set, so the failure reports only the earliest missing view. It is unclear what `e2`, `ub` and `R.ViewId` refer to. The app's generated resource class probably exposes view IDs as `R.id`, and the interface and `findChildViewById` helper this code expects live in `androidx.viewbinding`.

The cleanest fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and switch every lookup to `R.id.*`. I could instead add a local shim under those odd package names. That would keep a parallel API alive that nothing else in Android tooling understands. The class already names its type `ViewBinding` and calls `findChildViewById`, so this file needs no method renames.

The sibling bindings need the same treatment. Some of them, such as `LockViewPatternBinding` and `LockViewNotificationMiniSBinding`, implement `a_2` with a `b()` method and call `d_2.f`. Those have to move to `ViewBinding`, `getRoot()` and `ViewBindings.findChildViewById` as well, or they won't satisfy the AndroidX interface. Anything else in the project that still imports `e2` or `ub`, or uses `R.ViewId`, still needs a look.

The order of lookups and the break-on-first-missing behaviour must stay exactly as they are. That way error reporting doesn't shift, and `scrollContainer` stays a real lookup while `contentLayout` remains the root cast. A test should do three things. First, inflate the real layout and confirm `bind` fills every field. Second, bind a layout missing one required view and check the thrown message names that view's ID. Third, check that when several views are absent, the first one in the lookup order is reported.